The account-management settings screen reads and writes a generic flags value for two unrelated jobs. It checks the profile type's flags to block account deletion, and it keeps bit 0x400 as a "seen" marker. Both should use the proper dedicated profile data. Then the deletion block follows the intended rule, and the seen marker stops colliding with other meanings of the shared flags field.

The click handler now calls getLegacyProfile().getProfileType().hasFlag(16384) to decide whether to show the restricted-action alert instead of the delete confirmation. In onStop it reads profile.getFlags(), sets 0x400 if it is missing, and only when the value changed does it write back with setFlags and fire listener event 4. The sibling screens overload the same getFlags/setFlags storage for seen markers: 0x80, 0x40 and 0x100 on the trust screen, and VoIP restriction bits on the call settings screen. A bit written by one screen can therefore be misread by another. I am moving this screen to getSeenFeatures/setSeenFeatures and routing the 16384 check through ProfileHelper.hasFlagsAs, the same way I am moving the "New" variant of this fragment. Patching each call site with its own logic would let the screens drift apart again.

The change-detection logic stays the same. The only difference is which field it compares, so event 4 still fires once, on the stop that first sets 0x400. I still need to confirm that hasFlagsAs handles a profile whose type is null. The old code would have thrown there, and the new code's behaviour is unclear. Tests should pin down three things: a profile carrying 16384 gets the alert and not the confirmation; the first onStop sets 0x400 in the seen features and fires event 4 exactly once; and the generic flags value is left untouched.